The 8636 feed-timing screen (the fragment that adds, edits and deletes scheduled feeds) builds its time and frequency pickers and its network chains through short, unreadable method names. Its network and dialog calls also do not match the names the shared network service and the repetition and confirm dialog builders use in the neighbouring appointment screens. The file should read and build like those screens, with the standard picker-builder and RxJava calls and the current service and dialog APIs. Behaviour must stay exactly the same: the same picker setup, numbering rule, conflict dialog and success handling.

Right now the fragment configures its open-time TimePickerBuilder with calls named J, t, c and b. It passes a six-flag boolean array in which only the hour and minute flags are true, a value of 2.0F, and true. The frequency OptionsPicker ends in c(true).b(). The Rx chains use k2 for the step that turns the settings query into the save call, r0 to apply the IO/main schedulers and the DESTROY lifecycle binding, and b to subscribe a NetworkObserver. None of these names says what it does. The sibling screens I am converting alongside it, the colour appointment and outlet-sub fragments, have the same shapes and are moving to setType, setLineSpacingMultiplier, isAlphaGradient, build, flatMap, compose and subscribe. I read each cryptic call by its position and arguments and map it the same way: J takes the type flags, t the line spacing, c the alpha gradient, b builds or subscribes, k2 is the flatMap that returns an Observable, and r0 is compose.

The network calls have the same problem. This fragment calls queryDeviceSettings, saveFeedTiming and deleteFeedTiming. The outlet-sub screen for the same 8636 device is moving its query from getBlslEquipment to queryBlslEquipment, and its save is becoming updateBlslOutletSub. So the fragment should query with queryBlslEquipment, save through updateFeedSub for both add and edit, and delete through deleteFeedTimeBlsl. These are probably the service's current names, but I still need to confirm each signature matches: device id plus request tag for the query, params map plus tag for the save, and device id, number and tag for the delete. The dialog builders change the same way. SelectRepetitionBuilder's setOnViewClickListener and ConfirmDialog.Builder's setOnDialogClickListener both become setListener, which the 8689w feed screen also moves to.

I am renaming at the call sites instead of adding alias methods to the service and builders. Aliases would leave two names for each operation and keep the unreadable forms alive in this file. Fixing the callers keeps one vocabulary across every appointment fragment.

The logic itself must not move. The add path still reads the feed list from the Device8636SettingsBean cast of the result and takes the last entry's number plus one, or "0" when there is none. It then puts that number in addParams before saving. A non-zero retCode from the query still turns into a DataResponse with retCode -1 wrapped in Observable.just. That response reaches onSuccess, which shows nothing, so the screen stays open. flatMap keeps that meaning because both branches return an Observable. The confirm dialog still has an empty cancel text and still calls onBack from onConfirm. The week dialog keeps setCancelable(true). I am not changing it to the setDismissOnClick that the 8689w screen uses, since that would change behaviour.

The order of compose calls also stays as it is: schedulers first, then bindUntilEvent(FragmentEvent.DESTROY). If I swapped them, the lifecycle cut-off could run on a different thread. The picker values stay the same too: the same hour-and-minute flags, 2.0F spacing and alpha gradient on both pickers. The frequency list still maps picker index i to frequency i + 1.

A test should pin down three things on the add path. First, the saved number is one more than the last stored feed number, or "0" for an empty list. Second, a failed query never calls the save and leaves the fragment open. Third, edit and delete send the existing number unchanged. For the open-time picker, I would check that choosing a time stores HH:mm text in mData.